The image-moved callback in the campaign add/edit screen has parameters named itemCount and fragmentPosition. They actually carry the current image index and a relative movement amount. The misleading names make the rotation-tracking logic hard to read and easy to break. The names should describe what the values really mean.

Right now onImageMoved takes itemCount and fragmentPosition. It uses the first as the key into imageChangeCounts and adds the second to whatever total is already stored for that key. The comment explains that movements are summed per key, and that processImagesAndSubmit tests whether the sum is a multiple of 4. So the first value identifies which image is being moved, and the second is a signed or incremental movement. Neither is a count of items or a fragment's position. I'm renaming them to currentItem and relativeMovement so the accumulation reads correctly.

This is only a rename, so behavior stays the same. The null check, the lazy HashMap creation and the summing are unchanged. Parameter names don't affect the override signature, so the interface and its callers still compile. It's still worth checking the declaring interface to see if its parameter names should match. No new test is needed, but an existing test that repeated moves on one image accumulate under that image's key would keep this safe.